When the personal chart screen is shown again after its data has already loaded, for example after returning from another screen, the charts come up empty. The data is kept but not shown. The charts should display the cached data again, including the no-data state, without re-requesting it.

In this lifecycle method the fragment checks each cached model (personalChart, costTrendChart, costSummaryChart) and only sends a request when that model is null. A failed reply leaves the model null so it is fetched again next time. When a model is already present nothing happens, but the views are probably recreated, so they stay blank. The simplest fix is an else branch per model that binds the cached data to its view. Clearing the cache and re-requesting every time would also work, but that wastes network calls and breaks the caching the null checks set up.

The bind step has to match what the request callbacks probably do, including the empty case. For the trend chart I call setChartData, then setChartFailed with R.string.no_data when xAxis is null or empty. For the summary I call loadData, show costSummaryLineView, then set the failed text and hide it on empty data. I still need to check that the callbacks use the same logic, and maybe pull it into shared helpers. A test should pin down that a cached model renders without a new request, and that an empty xAxis shows the no-data text and hides the summary line.